The messaging code imports the same shared classes, Logger, AppHolder, AppContext and TextBuilder, from many different package paths, depending on the file. This file uses its own variant. All files should refer to these classes by one consistent package so the project builds against a single set of shared classes.

This media picker file in com.garvivan.rcs.mediapicker imports Logger from support.base.tools.log.core, AppHolder and AppContext from app.core.base, and TextBuilder from app.core.common.text. Other files refer to the same classes under other paths: common.log, app.logging, util.log and similar. The shared classes should live in one place, so every file needs to point there: app.log.Logger, app.bugle.AppHolder and app.bugle.AppContext, and app.messaging.common.text.TextBuilder. The other imports in this file, such as MediaPayload, MmsConfig and AttachPicker, already use stable paths, so I leave them alone.

In this file only the import lines need to change. The class names stay the same, so call sites still compile, provided the members they use exist on the consolidated classes. That still needs checking. Elsewhere it already does not hold: one sibling file has to switch from applicationContext to context on AppContext, and another replaces a TextBuilder.getEntityValue call. I should look over this file's uses of AppHolder.instance and TextBuilder for the same mismatch. The sibling picker in this package needs the same import changes. The test that matters is that the whole module compiles with no leftover references to the old packages.